On Android 13 and newer, the home screen never asks for permission to post notifications, so couriers and merchants on those devices get no order or delivery alerts until they find the setting themselves. Home should ask for this permission when it opens. If the user refuses, it should explain that notifications can be turned on from App Settings and offer a direct way to reach this app's settings page.

HomeActivity sets up its view model observers and calls viewModel.getServiceInfoList() at the end of setup, but nothing requests POST_NOTIFICATIONS. HomeNotificationPermissionHandler already exists. It takes the permission result and, on a denial on API 33 and above, shows a snackbar. Its action goes through HomeActionClickListener index 5, which, as its own comment says, falls to the app-settings case. It also implements NavigationView.a_2, whose purpose is unclear and which it doesn't need to be a result callback. So the handler is ready, but nothing feeds it a result. I'll register an ActivityResultContracts.RequestPermission launcher as a field, so it is registered before the activity starts. Its callback hands the boolean to HomeNotificationPermissionHandler.onActivityResult. After getServiceInfoList() I launch it, but only when SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission isn't granted. Older releases have no such runtime permission, and asking again once it's granted would be noise.

In the handler, I'll drop the unrelated NavigationView.a_2 interface. I'll also replace the indirect index-5 listener with an explicit action that starts APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, so the intent is readable where it is used. The handler needs the binding to be set before the result arrives, or the null check throws. Launching at the end of setup should satisfy that. A test should sign in to home and assert that the last requested permission is exactly POST_NOTIFICATIONS. It should then deny it and check the snackbar text "Please grant Notification permission from App Settings", click the action, and assert the started intent's action and data string.